The cash-coupon (现金券) API class is hard to read and maintain. Its method signatures, callback overrides and JSON parsing calls use types with unclear short names (y_2, d_2, l_2, p3.a_2) where the project's HTTP and JSON libraries provide their own types. Callers cannot tell what kind of request-parameter object they are meant to pass. Please switch the class to the real library types for request parameters, response headers and typed JSON parsing, in line with the other API classes. Behaviour must not change: the same endpoints, the same result maps, and the same error codes passed to callbacks.

FquanApi has three static entry points: addFquan, getGoodList and getFquanIndex. Each takes an extralparams argument typed as y_2 and hands it to HttpApi.post or HttpApi.get. Each then registers an anonymous ApiCallback that overrides onSuccess(int, d_2[], JSONObject) and two onFailure variants whose second parameter is also d_2[]. getFquanIndex also reads theme_switch and good_header into HashMap<String, String>, and middle_menu and adlist into ArrayList<HashMap<String, Object>>. It does this through p3.a_2.parseObject and an anonymous l_2 subclass. What these names stand for is unclear from the class alone. From how they are used, they behave like an async-http request-params object, an HTTP header type, and a typed JSON parser with a generic type token.

The fix is to name those types directly. The parameter type becomes com.loopj.android.http.RequestParams. The header arrays become cz.msebera.android.httpclient.Header[]. Parsing uses com.alibaba.fastjson.JSON.parseObject with a TypeReference. I could add local aliases or a wrapper around the parser, but that keeps the indirection that makes the class hard to read. Using the library types is what UserApi and VipPointsApi are moving to as well, and keeping every API class on one vocabulary matters more than keeping this file small.

The override signatures are the fragile part. The onSuccess and onFailure methods only count as overrides if their parameter types match what ApiCallback's parent declares. So this file, HttpApi's get/post signatures and ApiCallback have to agree on RequestParams and Header. ApiCallback probably extends the async-http JSON response handler, but I still need to check its declaration before relying on that. Callers of addFquan, getGoodList and getFquanIndex must now build and pass a RequestParams, so their construction sites need a look too.

Parsing has two traps. First, the TypeReference has to stay an anonymous subclass, with the trailing braces. Without them the call does not compile, because TypeReference's constructor is protected. Second, this file works on org.json.JSONObject and JSONArray from the response, so I import only JSON and TypeReference from fastjson and not its JSONObject. Another file in this set imports the fastjson JSONObject, so that one needs care over which JSONObject each reference means.

Everything else in the class stays as it is. The status and msg reads are unchanged, and so is the catch that reports parse failures. Both onFailure variants still forward throwable.getMessage() with the HTTP status code rather than the server's status field. getFquanIndex still puts an empty HashMap or ArrayList under a key when the response lacks theme_switch, good_header, middle_menu or adlist.

First, a test should confirm that the project compiles with the callbacks actually overriding. Adding @Override already catches a signature mismatch. For getFquanIndex, it should feed a result that contains all four keys and check the value types: HashMap<String, String> for theme_switch and good_header, and ArrayList of HashMap for middle_menu and adlist. It should also feed a result with none of the four keys and check that each gets its empty default. Finally, it should confirm that a transport failure reaches errorCallback with the HTTP status code, the same as today.